The Robolectric job tests label themselves with job numbers such as "J39", "J41–J46", "J36–J40" and "J66". These appear in class-level Javadoc and at the start of each test's comment. The numbers point to a job list that a reader of the tests cannot look up. They add nothing beyond what the sentence after them already says, and they can fall out of step with whatever list they came from. Each comment should describe what the test checks in plain words, with no job codes left in any of these test classes.

Right now StudyRecordJobsTest has a class comment that ends with "(J39, J41–J46)". Nearly every test comment opens with a tag: "J39:", "J41:", "J42:" and so on, and one reads "J44 on a pad:". The sentence after each tag already states the behaviour the test checks. Examples are the wrong-question book opening when the test centre is on, the report form needing a type, and the score records naming a product cut after seven characters. So the tag is the only part of each comment that carries no meaning on its own.

The tags are a problem because they refer to an outside numbering that the test code never defines. Someone reading wrongQuestionBook cannot learn what J39 is from the project. If that list is renumbered or dropped, the comments quietly become wrong. The same pattern appears in the sibling classes CourseJobsTest (J36–J40) and MessageJobsTest (J66, J67), and probably in other job test files. Cleaning up one class alone would leave the set inconsistent, so I'll apply the same treatment across all of them.

I'll simply delete the code and its colon, then capitalise the first word of what remains, so "J39: with the test centre on…" becomes "With the test centre on…". In the class Javadoc I'll drop the parenthetical list. That gives "What the student keeps and reads from the mine page and the study centre." and "Courses and self-study.". For the messages class, which names the codes inline, it gives "Messages: reading the inbox and outbox, a teacher sending a message.".

Three comments carry a pad qualifier along with the code; two of them are "J44 on a pad:" and, in the messages class, "J67 (pad):". Here I'll keep the pad information as "On a pad:". It tells the reader why the test has a @Config with the sw800dp landscape qualifiers. "J36 (pad):" in CourseJobsTest is different because the rest of its sentence already begins "The pad's course tab…". There I can drop the prefix without adding anything, since the pad context is still stated. The multi-line Javadoc on the collection-page test needs the same edit on its first line only; the continuation line stays as it is.

I considered mapping each code to a short category name instead, such as "Collections:". But the test method names and the sentences already play that role, and another label would just be one more thing to keep in sync. I also considered pointing to the job list's location, but that keeps the dependency I want to remove. Plain deletion is the smallest change that leaves each comment correct and self-contained.

Nothing else changes: no annotations, no imports, and no test bodies, only comment text. There is no behaviour to test. The check is that the classes still compile and the suite runs as before. I'll also search the test sources for the remaining pattern of a capital J followed by digits inside comments. That should confirm that none are left in the other job test classes that also need this edit, apart from ones I still have to look at deliberately.